Calls into the shared analytics manager use different argument names depending on the caller. Some use keyEventName, some use eventName, and property maps are passed as attributes in some places and as eventProperties in others. The analytics API is being made uniform, so every caller, including CoreODTAnalyticManager, needs to use the same Mixpanel and CleverTap parameter names and compile against it.

CoreODTAnalyticManager calls analyticsManager.recordMixpanelEvent with the named argument keyEventName. It does this for transaction clicks, buy and sell page visits, the DT dashboard visit and the FAQ click on the DT dashboard. The transaction click also passes eventProperties = propMap. The portfolio analytics manager already names the event eventName but passes its maps as attributes. Its CleverTap call also uses attributes. The recordMixpanelEvent signature is being settled on eventName and eventProperties. The CleverTap call is moving to payload in that other file. Once that lands, any remaining keyEventName argument stops compiling. So in this file I rename keyEventName to eventName at every call site. The event constants and the propMap stay exactly as they are.

I could keep a deprecated overload that still accepts keyEventName. But that would keep two spellings alive, and the goal is a single API. A plain rename is mechanical and adds no ambiguity. What I have to watch for: every named-argument site in this file must be updated, and the calls without properties must still resolve. That is probably the case if eventProperties has a default, but I should confirm it on the new signature. Other callers in the project still need a look. A test should verify that each tracked method records the same event name and, where relevant, the same properties map as before.